The push SDK's logging helper in com.vivo.push.util is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every class that logs, including the keystore-backed AES key holder and the key-pair signer, imports and calls it under that name. We want the helper known everywhere as LogUtil, with the same error, debug, info and d calls and the same arguments. The goal is that the codebase reads consistently and newcomers can find the logger. Logging behaviour must not change.

AesKeyStore holds a KeyStore and a secret key. Its constructor calls keyStore.load(null). The key getter returns secretKey, an alias check calls containsAlias, and an entry fetch casts getEntry to SecretKeyEntry. Each of these catches Exception, calls printStackTrace, and reports through Logger2.error with a tag and a message string plus e.getMessage(). The getters then fall back to null or false. None of that is wrong. The problem is only the logger's name, which is used in many files: KeyPairSigner, ResetPushTask, ShowCallback, TopActivityLauncher, PassThroughTask and probably others.

I'm doing a plain rename of the class to LogUtil and updating every import and call site by hand. I'm not adding a forwarding Logger2 alias. That would keep two names alive and defeat the point. Keeping the method names error, debug, info and d as they are means each call site changes only in its class reference. The arguments stay as written, including the StringDecryptor._se_v1("").intern() tags and messages, which I leave untouched. In this file the catch blocks keep printStackTrace and their return values of null or false exactly as before.

The risky part is coverage. Every overload in use has to exist on LogUtil, including the three-argument error(tag, msg, throwable) used in TopActivityLauncher and the short d form in ResetPushTask. The remaining Logger2 references across the project still need a search so nothing is left dangling. The real check is that the project compiles with no Logger2 symbol left anywhere. A test could force keyStore.load to throw and assert that the constructor still completes and that the key getter returns null.